Several identifiers in the app are misspelled or misleading. In MainPresenter, the single application number read from the node-info response is held in a variable named as a plural (`applNos`), and the forced-upgrade flag is spelled `isFource`. Similar typos appear elsewhere, such as `evnName` and the `SiginType` sign-in enum. These names slow down reading and invite mistakes when someone searches for or extends the logic. The identifiers should be spelled correctly and describe what they hold. Runtime behaviour, the parsed values and dialog conditions, must stay the same.

In `parseNodeInfo`, the local `applNos` starts as an empty string and, when the response is non-empty, takes `object.optString("applNo")`. It is one string, not a collection, and it is passed to `showSupplement` together with `nodeCodes`. I'll rename it `applNo` to match the JSON key it comes from. In the update check, `isFource` is true when the upgrade type equals "F". It feeds `setForceUpdate` and the condition that decides whether the dialog is shown, which is `needUpdate && isShow && (forced || !closeFlag && isTripDate)`. `isForced` says what it means.

Both are method-local, so renaming them in this file has no effect outside it. I keep each expression and the operator precedence in that condition exactly as they are. This is only a rename, so a forced update still ignores the close flag and the 3-day skip. The same cleanup covers the other typos in the project. The `SiginType` enum becomes `SignInType`, which means the class or file is renamed and every import and reference is updated, including `LocationResultCallback` and `SignInPresenter`. `evnName` in the version screen becomes `envName`. Other callers of the enum in the sign-in UI probably exist and still need a look so the build stays intact.

No behaviour changes, so a successful compile is the main check. A test of `parseNodeInfo` should still see the same `applNo` handed to the view, including an empty string for an empty response. The update-dialog condition should still show the dialog for a forced update even when the close flag is set.